In the mini-task main tab's "all" list, an evaluated task row shows only its status and does not say which evaluation level it received. Users want an evaluated row such as MT0002 to show "完成评价：" followed by its level (for example 良好), so the outcome is visible without opening the task.

In MiniTaskTest the existing flow evaluates a task, checks that its TaskStatus is "已评价", and confirms the pending list is empty afterwards. Nothing checks what the main tab's list shows for that evaluated task. That list is in the first child fragment of MiniTaskFragment, opened via RouterPathMinitask.PAGE_MAIN_FRAGMENT_MINITASK. I need that row's evaluation line to read "完成评价：良好". This probably means the list item binding should take the evaluation level from the task data instead of leaving that field blank or showing only the status. The adapter and layout still need a look to confirm where that text is set.

For the test, I continue the same scenario after the evaluation: open the tab and wait for four rows. The evaluated MT0002 should be the second row. I expect the text at the fifth position of that row's second inner view group to be "完成评价：良好". I navigate by child index because I don't want to depend on a view id that may not exist. It is brittle, so I add a comment saying which row it targets. Importing ViewGroup is the only other change the test file needs.